The creative tab setup in the mod's tab class clutters its code with explicit `(ItemLike)` casts around every registered item. The same kind of needless casts turn up elsewhere in the mod. The casts add nothing, since the items already satisfy the expected type, and they make the code harder to read and maintain. The tab should stay the same: same icon, same three items, same order.

Right now `IwtvModTabs` builds the "iwta" tab with `CreativeModeTab.builder()`. It uses the vampire blood item as the icon through `new ItemStack(...)` and adds VAMPIRE_BLOOD, LEVELUP and REMOVE_DARKNESS to the display in that order. Each `IwtvModItems.X.get()` is wrapped in `(ItemLike)`. That cast is probably redundant. The `RegistryObject`'s `get()` should already return an Item, which is an ItemLike, so both the `ItemStack` constructor and the display callback accept it directly. The cast is the only reason `ItemLike` is imported here. I'll drop the casts and the import, and that should be all it takes.

I'm only deleting casts, not adding helpers or reorganising the tab, so behaviour shouldn't change. The comment about display order still holds because the three calls keep their sequence. The same cleanup goes through other files. The `(EntityType)` cast on `PYRO.get()` goes, along with its import. The `(Object)` cast in the `instanceof Mob` check in VampireTickProcedure goes too. So do the `(float)` and `(int)` casts on the yaw and packed light in ShowFaceProcedure, while the `(AbstractClientPlayer)` cast stays. None of these casts should affect the result. The main check is that everything still compiles with no new warnings and resolves to the same overloads. A quick in-game look should confirm the tab's icon, its contents and their order.